When the AppLovin adapter starts the SDK, the mediation debugger's automatic initialization stays on by default. It should be switched off in the SDK's settings during adapter start, so the debugger does not come up in production apps. A test should confirm the setting is off.

The adapter test already starts AppLovin through the network manager. It waits for the interstitial to be ready, the rewarded ad to load, and an AppLovinAdView to appear in the banner. It then checks waterfall unit states. Nothing here checks the SDK's settings store, and the adapter's start routine probably never touches the mediation debugger auto-init flag, so the SDK default applies. The fix belongs in the adapter's start code, which is in another file. It writes false for that setting into the SDK's internal settings store. The store is reached through AppLovinSdk.getInstance(key, …) and a chain of accessors whose names are unclear.

In the test, after all ads have loaded, I fetch the same SDK instance by key. I read the setting identified by a_2.aJn and assert that it is false. The comment next to it explains what the assertion covers. Running the check after loading should be safe, because initialization has finished by then. I need imports for AppLovinSdk and a_2. One thing still to confirm is whether the store returns a Boolean rather than null when the value is unset. If it returns null, the assertion fails, which is the behaviour I want to catch.